Several classes, including the PDP variant-list collector, still call the string-lookup helper through the opaque name k6978b7ed.g008df606, whose meaning is unclear to anyone reading it. Other parts of the codebase already use StringVault and its decryptSafe lookup. All of these call sites should use that same readable entry point, so the code is consistent and easier to read, with no change in behaviour.

The variant-list collector resolves its messages by numeric key through k6978b7ed.g008df606. It does this for the VolleyError message raised when variationAttributes is null or empty ("127552"), and for the log tag and messages written before and after the two loops ("127549", "127550", "127551"). Some files already import StringVault and call decryptSafe, and at least one imports both names. That mix is the problem: two spellings for one job. I will switch to StringVault.decryptSafe and keep every key exactly as it is. I probably also need to confirm that decryptSafe returns the same string as g008df606 for these keys, including any fallback when a lookup fails, before I treat this as a pure rename.

In this file, only the import and the five call sites change. The control flow, the error action (ErrorAction.NOTHING) and the loop logic stay untouched. The sibling collectors, repositories, adapters and data-class defaults need the same swap. Where a file already imports StringVault, I drop the stale import instead of adding a second one. Afterwards, a project-wide search should turn up no remaining references to k6978b7ed. A test should check that the empty-variation path still calls isError with a VolleyError carrying the key "127552" message, and that a normal payload still builds the variant list.